The location-based list screens (life, shopping, beauty, food, nearby, hotel and others) misbehave when the user leaves them. Location polling keeps running every couple of seconds after navigating away, and it keeps firing reverse geocodes. A failed reverse geocode can crash the app. A list download that finishes after the screen is gone can also crash it. Leaving a screen should stop its background location work, and late or failed results should be ignored quietly.

Right now the screen starts a LocationClient with a 2000 ms scan span. Each fix calls reverseGeocode. The only thing that stops the client is onGetAddrResult, once WelcomeActivity.city is non-null. If the user leaves first, or the city never resolves, polling goes on indefinitely in the background. onGetAddrResult also reads result.addressComponents straight away without looking at iError. A failed lookup can probably hand it a null result, and that becomes a NullPointerException. Separately, the AsyncTask's onPostExecute builds a new list and adapter. It probably needs the activity to do that, but the fragment may already be detached by then.

I'll override onPause to call mLocClient.stop(). The client is started on the way into the screen, and setDate() also runs there, so pause is the matching point to stop it, and the screen is likely to restart it when it comes back. In onGetAddrResult I'll return early when iError is non-zero or result is null. The loop simply keeps polling, and the next fix retries. In onPostExecute I'll bail out when getActivity() is null. The same three fixes have to go into the sibling fragments that copy this pattern, and their comments about when the client stops need updating too. Tests should pin down three things: pausing stops location callbacks, an error code does not crash, and a result arriving after detach is dropped.